The share page's top bar and its sync-option rows refer to a composable-singleton title, a back-icon content and a check-icon helper by names that the rest of the project probably no longer provides under those names. This is part of a wider effort to make the album and share screens build against the real helper and singleton APIs. The share page should build again and look exactly as before: same title, same back button that closes the page, and the same check marks on the selected sync mode and on the "no albums selected" row.

Kind 0 of SharePageLambda builds the navigation icon. It passes the remembered onClose to I.j1_2.e, with the back-icon content taken from ComposableSingletons.backIcon. A later kind builds the top bar through I.w_2.b, with ComposableSingletons.pageTitle as the title and a nested SharePageLambda of kind 0 as the navigation slot. Three further kinds draw a check icon through I.L0_2.a using MediaHelpers.getCheckIcon(). They do so when the view model's sync mode is SourceType.CAPTURE, when it is SourceType.SAVED, and when getSelectedAlbumIds() is empty. Those three names probably do not resolve against the singleton holder and helper class as they stand, and that blocks the build.

I am pointing the references at the members that probably do exist: ComposableSingletons.lambda1 and lambda2, and MediaHelpers.checkIconVector(). I am not reworking the lambdas. The sibling classes in app.album are being fixed the same narrow way, for example by swapping MediaHelpers.isTrue for MediaUtils.getBoolean, so renaming only the references keeps this consistent. Everything else stays as it is: the conditions, the recompose-skip check on changed & 3, the group keys and the changed/default masks (196608, 30, 390, 250, 48, 12).

The real risk is the mapping between the two singletons. lambda1 has to be the title content and lambda2 the back-icon content. If I swap them, the build still passes but the top bar is wrong. So I still need to confirm in ComposableSingletons what each one composes. I also need to confirm that checkIconVector() returns the same vector type I.L0_2.a expects. A test, or at least a manual check, should show the title text, a back icon that calls onClose, and exactly one check mark in the sync-mode rows for CAPTURE and for SAVED. It should also show the check on the album row only while no album ids are selected.